The trading-screen test for risk-plan product types spells out the whole lookup flow by hand to add GBP/USD to the watch-list. The portfolio tests do the same through their own private helper. Each copy has to be kept in step with the others. I want one shared way for main-screen tests to add an instrument to the watch-list.

Today the product-type test in TradingScreenTest goes through the lookup itself. It clicks searchView, checks that LookupFragment is on top, types "GBP" into edSearch, and waits for "GBP/USD" to show in instrumentList. Then it clicks btnAdd on the first child and presses back. PortfolioScreenTest has a private addToWatchlist doing the same steps, so any change to the lookup screen means fixing both. Both classes extend MainScreenTestBase, so the natural move is to lift that helper there as a protected method and call it from both.

The lifted version looks up instrumentList fresh through main on each use and casts it to RecyclerView. It does not capture it once in a local. That should behave the same here, but it is worth confirming that the list still resolves after the text changes. The call leaves the test back on the watch-list, so the test's own check that WatchlistFragment is on top stays as it is. Then I rerun both test classes to confirm nothing else depended on the private copy.